In the car brand picker screen, scrolling the brand list does nothing beyond moving the list. The scroll behaviour that the screen implements never takes effect. Scrolling the list should engage that behaviour once the brand data has loaded and the list is filled.

Right now initViews creates mList, calls initData, and only then checks mList.size() > 0 before attaching CarMoudleActivity as the ListView's OnScrollListener. The comment there admits that mList is filled only in onNext. That callback probably arrives asynchronously, so at that check the list is still empty and the listener is never attached. The scroll handling the activity implements is dead code in practice.

The cleanest place to attach it is right where the data actually lands. That is the block that builds MyAdapter from mList, calls setAdapter on listView, and then notifyDataSetChanged. I can set the listener there, using CarMoudleActivity.this because this code sits inside an inner class. The conditional in initViews goes away entirely.

If onNext runs more than once, the listener is simply set again, which is harmless. A Robolectric test should open this activity, let the data load, scroll the list, and check that the scroll-driven behaviour takes effect.